Several helper methods store a database read in a local variable only to return it on the next line. Code-quality checks flag this pattern, and it adds noise. The methods should return the result directly, with no change in what callers receive.

In `getCoFmens`, `getCoFfiss` and `getAssContrib`, each method builds its SQL string and logs it with `LOG.debug`. It then assigns `dbc.readRecord(sql)` to a local `ISASRecord dbr` and returns `dbr` straight away. That variable has no other use: no null check, no logging, no transformation. I will return the `readRecord` call directly. Keeping the variable for debugger breakpoints is no real argument, because the debug line already records the query. Whatever `readRecord` gives back reaches the caller unchanged, including a null when no row matches, if it does that. Exceptions propagate exactly as before.

The same pattern exists in other classes, including `routineRsa`, `RoutineRsaAsstar`, `calcoloContoEconomico` and `calcoloContoEconomicoRSA`. There, locals holding a record or a computed string are returned immediately, so I will treat them the same way. Other files probably still need a look. The change is purely structural, so existing tests only need to confirm that the returned record or string is identical and that the build compiles.